The shared wallet composables are called with different parameter names at each call site. Title's left slot appears as leftImage, start and leftContent, and BottomButton's enabled flag and label vary from screen to screen. SetPassword should use the same names as every other screen, so the shared components have one consistent API that is easy to call.

SetPassword passes its back-arrow slot to Title as leftImage. It passes the six-character gate and the label to BottomButton as enabled and title. Other screens reach the same components with different names: start, leftContent, canEnable/content, activeState/name, and buttonText. The shared components in the common package are being settled on one signature. Title takes a left slot, and BottomButton takes canClick and text, with the trailing lambda as the click handler. SetPassword therefore has to switch to those names. Keeping aliases or overloads for every old spelling would only preserve the inconsistency, so renaming at the call sites is the cleaner fix.

Behaviour should not change. The enabled state is still set from whether password.value.length == 6, and the lambda still calls confirmPassword with the navController, the password and the credentials. ShopBoxItemContent, TransferCurrency, SendCurrency and the password screens need the same renames. Any remaining callers probably need a look. A compile of the module is the main check. A UI test could confirm that the button stays disabled until exactly six characters are entered.